The observer that handles the profile-tab account response (GET api/members/{id}?type=Personal) is called AccountLoginObserver2. That name suggests a second login handler and hides what it does. Give it a name that says it handles home-screen account info, and keep its behaviour exactly as it is.

Today HomeViewModel.getAccountInfo sends homeInfoCoroutine() through an AccountLoginObserver2. That observer passes a frozen or withdrawn status to onError. Otherwise it caches the profile fields, posts a tier-change flag, saves the account and calls onSuccessCallback. UserInfoObserver sets accountData's value and then attaches the same class to accountData for the given owner, so the pending message reaches it once the owner is active. The trailing "2" and the word "Login" do not match any of this. I am renaming the class to HomeInfoObserver instead of writing a new wrapper, because a wrapper would keep the misleading name in place.

The rename has to reach every reference. That means the class and its constructor, the construction in getAccountInfo, the construction in UserInfoObserver, and the comments in both places that name the observer. The constructor arguments, the fields and the order of setValue before observe all stay the same. I still need to search the project for any other uses of AccountLoginObserver2 that this change leaves untouched. The project should build, and the existing account-info behaviour should hold: a frozen or withdrawn status goes to onError, and a normal account goes to onSuccess.